The past-event rows colour their category swatch from `EventDetail.categoryName`, which doesn't match the query's `categoryColor` alias. As a result the colour is never filled in. Rows should show the category's colour string. They should also report errors through the shared crash-monitoring `ErrorReporter` instead of the old `common.error` one.

Right now `PastEventViewHolder` passes `item.categoryName` to `Color.parseColor`. The query that fills `EventDetail` selects `c.Color AS categoryColor`, and the cursor mapping matches by column name. Because of that, a field called `categoryName` probably never gets the colour. With a null or non-colour value, `parseColor` throws, and only the adapter catches that, so the swatch never shows the category's colour. The field on `EventDetail` becomes `categoryColor` (with `@JvmField`), which lines it up with the alias. So I read `item.categoryColor` here and update the comment to name it. The behaviour on bad input stays the same: an unparseable value still throws up to the adapter.

The same rename is needed in `ActiveEventViewHolder` and `EventSelectionAdapter`. Any other reader of `categoryName` still needs a look. I'm also switching the import to `lib.core.shared.app.monitoring.crash.ErrorReporter`. Any `reportError` calls in this holder would have to become `report`, which still needs checking. A test should bind an `EventDetail` with `categoryColor` "#FF0000" and check that the swatch background matches that colour.